As part of a naming pass across several screens (address editing, profile, add-to-cart, change password), the cart adapter's local variable names need to follow the naming chosen for this pass. The affected names are the thumbnail URI, the JSON request body built for the quantity update and both item-removal paths, and the exception caught inside the quantity-update success callback. This is cosmetic only. The JSON sent, the endpoints, the toasts and the reload after an update must all stay exactly as they are today, so reviewers can confirm that nothing changes for users.

The adapter parses `data.thumb` into a Uri held in `thumbUri` and hands it to `setImageURI`. It then builds a request body in three places. The first is the quantity update. The second is the removal that runs only after `addToWishlist` succeeds. The third is the plain removal further down. Each declares `var body: JSONObject` and assigns it inside a try. If JSONException is thrown, it assigns an empty `JSONObject()` in the catch and passes `body.toString()` to `CartApi.sendRequest` with `ApiConfig.endpoint(activity, 5)`. The two removal paths append "&remove" to that endpoint. The quantity update's `onSuccess` shows "Quantity Updated" and calls `loadCart()` on the `CartActivity`, inside its own try that catches `java.lang.Exception` as `e`.

There is no bug to fix. The goal is a consistent naming pass across the project. In this adapter that means the thumbnail URI becomes `img_uri`, each request-body local becomes `postParas`, and the callback's caught exception becomes `ee`. The new `ee` name also keeps that inner catch visually distinct from the `e` used in the JSONException catches nearby, although those are in separate scopes and never clash.

The removal blocks are nearly copies of each other, which suggests pulling the body construction into a helper. I'm not doing that here. Folding a refactor into a rename would make the review harder. It would also risk changing which removal waits on the wishlist add and which does not. So each local is renamed where it stands, and nothing else moves.

The main risk is a missed reference. Each body local is touched three times: the declaration, the try assignment and the catch assignment. A fourth reference is the `toString()` argument to `sendRequest`. If any one is missed, the code won't compile, or worse, it picks up a similarly named variable from an outer scope. The declaration has to stay a `var` with an explicit `JSONObject` type, because it is assigned in both the try and the catch. The catch-parameter rename in `onSuccess` must cover its `printStackTrace` call too. The other changed screens (EditAddress, Profile, AddToCartFragment, ChangePassword) rename their own locals independently. Nothing crosses file boundaries, so no shared signature needs to change. I should still build the whole module to be sure.

A test should pin the wire behaviour, not the names. The quantity update should post `{"data":{"email":…,"quantity":{"<cart_id>":"<text>"}}}` with the quantity as a string. Both removal paths should post to the endpoint with "&remove". The body-building failure path should still send "{}". The toast texts "Quantity Updated" and "Item removed" should be unchanged, and the adapter should still call `loadCart()` after a successful update. The thumbnail should still load from the parsed `thumb` value.